After the expandable header is hidden by tapping its headline, it stops reacting to the list's scrolling. Even scrolling the list back to the top leaves it collapsed. The header should follow scrolling again once the hide animation finishes, so it returns with the list.

In the click handler, when `headerVisible` is true, `animating` is set to true before `hideHeader()` runs. That way drag offsets are ignored while the header animates away. The comment says the flag is cleared only by the next show click. So after a hide, every later offset from the coordinator layout is probably ignored until the user taps again, and the header no longer tracks the list. The fix is to clear `animating` when the hide animation itself finishes. I can add a `withEndAction` to the hide animator that sets it back to false and keep the show path as it is. The hide animator already has a duration and an update listener, so the end action fits there. I also need to update the comment to say the flag is cleared when the hide ends, or by the next show click.

One edge case is a show click while the hide is still running. The flag stays set for the show path, and the end action then clears it. That seems acceptable, but the interplay with the show animation needs a look. A Robolectric test should inflate the header with a child, click the headline, idle the looper past the animation, and call `setHeaderOffset(getExpandedBottom())`. It should then assert that `headerContent`'s translationY is 0.